The custom update downloader overrides its parent with single-letter methods `a()` and `c(...)` that don't match the library's real `cancelDownload` and `startDownload`. The overrides may never take effect, and the intent is unreadable. Cancelling and starting downloads should hook the documented methods.

`CustomUpdateDownloader` extends `DefaultUpdateDownloader` and overrides `a()` and `c(UpdateEntity, OnFileDownloadListener)`. Each delegates to super, and `c` sets `downloadStarted` only after the super call returns, so the flag stays false if starting throws. The names are unclear. They don't line up with the xupdate downloader API that the rest of the project is moving to, which includes `cancelDownload` and `startDownload`. Other call sites are switching to the same descriptive names, such as `parseJson` in the parser, `update()` on `UpdateAppUtils` and `onClick` for dialog callbacks.

I'm renaming the overrides to `cancelDownload()` and `startDownload(...)` and keeping the bodies exactly as they are, including the ordering that sets the flag after super. I'm not adding adapter methods, because keeping the old names alongside would leave dead overrides. `@Override` should make the compiler confirm the parent really declares these signatures. A test should check that `downloadStarted` becomes true after a successful `startDownload` and stays false when the parent call throws.